Tests for the diamond broadcast view controller and the stream light room still stub IPluginPropertyCore, for example by answering "getCustomerConfig" with false. That setup should go so the tests reflect what the components really depend on, and so they don't break once that core is gone.

The test's setup answers IChannelLinkCore's getCurrentChannelInfo with a ChannelInfo whose topASid is 1. It also answers getCustomerConfig on IPluginPropertyCore with false. The StreamLightRoom helper does the same kind of thing: it registers a pass-through IPluginPropertyCore that returns the default value, plus a ComboUICoreImpl under IComboUICore. The companion changes probably drop the production code's reads of plugin properties, which makes these stubs dead weight. If the interface itself is removed, the imports would stop the tests from compiling.

I'm removing the getCustomerConfig answer and its import here. In StreamLightRoom I'm removing the two registerCore calls and their imports, and leaving LiveModuleManagerProxy and the RxBus post in place. Before that, I still need to check that nothing in the diamond broadcast or stream light paths looks up IComboUICore or IPluginPropertyCore, since a missing core could surface as a null or an exception. The existing assertions should keep passing without these stubs. That pins down that the behaviour no longer depends on a customer config value.